The usage card adapter finds its child views and wires its click listener through a helper class with an unreadable name, `h1_2`, and one-letter methods (`u`, `f`). Nobody reading the adapter can tell what those calls do or whether the click one debounces. The positive button also reports to the delegate through `onButtonClick`, while sibling tile adapters report through `performAction`. I want the adapter to use the standard view-binding child lookup and a clearly named throttled-click helper, with the button routed through the same delegate action path as the other tiles. View-missing errors and click behaviour should stay as they are.

Today `UsageCardAdapter` builds three kinds of holders by hand. For progress bars it looks up only `layoutContainer`. For the gauge it walks `caugeBackgroundImage`, `caugeLottieImage` and `gaugeView`. The single-progress row walks `barrierTop`, `ivIcon`, `progressBar`, `tvAllowanceText`, `tvDescription` and `tvUsageText`. Every lookup goes through `h1_2.u(view, id)`. Before each lookup in the gauge and single-progress paths, `missingId` is set to the view being checked, so a null result produces an exception naming that view. The positive button's click is set through `h1_2.f(...)` and calls `tileAdapter.delegate.onButtonClick(button)`. The name `h1_2` and its one-letter members tell a reader nothing, and that is the whole problem. The code works, but it cannot be reviewed.

The lookup already has a proper name: `androidx.viewbinding.ViewBindings.findChildViewById`. The nullable, typed-by-declaration style of these call sites (`val x: T? = ...`) fits that function directly. I'll swap each `h1_2.u` for it and leave the `missingId` bookkeeping and the null-check nesting exactly as they are. That keeps the error messages unchanged. I considered collapsing the nested checks into a loop over ids, but each holder needs differently typed views passed to its binding constructor. Rewriting the structure would risk changing which id is reported, and the task is only to make the calls readable.

For the click, the call shape is a view plus a lambda. The project's `com.alsabex.quilt.utils.throttleClicks` probably provides the same debounced-click behaviour under a clear name. I still need to confirm it throttles the same way `h1_2.f` did, so a quick double tap isn't newly able to fire twice.

Callback routing is the second change. The sibling adapter `TileNavRightComponentAdapter` hands clicks to the delegate via `performAction`, and `TileUsageCardComponentAdapter` moves from `onComponentClick` to `performAction`. I'll make the positive button call `tileAdapter.delegate.performAction(button)` too. I need to check that the delegate type behind `tileAdapter` has a `performAction` overload accepting this button model. I also need to check whether anything else still implements or calls `onButtonClick`. If so, it either goes or stays for other callers.

Other files change in step. `DataUsageCardAdapter`, `TileNavRightComponentAdapter` and `TileUsageCardComponentAdapter` get the same lookup and throttled-click replacements. Some component adapters also move to the renamed overrides (`getLayoutRes`, `matches`, `bind`, `createBinding` returning `ViewBinding`). Those renames don't touch this file directly. Still, `UsageCardAdapter` is constructed from `TileUsageCardComponentAdapter`, so it must keep compiling against whatever that adapter now exposes. The `androidx.core.view.h1_2` import goes away here, and I'll add imports for `ViewBindings` and `throttleClicks`.

On edge cases: `view as ConstraintLayout` in the single-progress path is untouched and still throws if the root differs. `barrierTop`, `backgroundImage` and `lottieImage` are still required to exist but are not passed into their bindings. The `?:run` branch that hides `positiveBtn` when there is no button stays as it is. Tests should cover three things. First, inflating each view type yields a holder. Second, removing a required child produces an exception naming that child's id, matching the id being checked at that lookup. Third, tapping the positive button reaches `performAction` with the same button object, and a rapid second tap is throttled rather than delivered twice.